The loading screen stalls when a server response fails. This happens when the device list comes back with state 2002, when there is some other error state, or when the JSON cannot be parsed. Loading never continues. Instead of stopping, the screen should keep retrying until it gets usable data.

In the Loading activity, the result handlers parse the web service JSON. On success they move on, in one branch calling finish(). The state 2002 branch shows the nodevice toast and nothing else. Any other error state shows the getdataerror toast and nothing else. A JSONException only prints the stack trace. In each of these cases the handler does nothing to fetch again, so the activity sits on the loading screen with no way forward.

The class already has a `handler` and a `loadingTask` runnable. I can reuse them by posting `loadingTask` again after 1000 ms from every failure path: the 2002 branch, the generic error branch, and each catch block, including the other two handlers that share the pattern. That keeps the retry logic in one place, which is simpler than adding separate retry code to each handler. The success paths stay untouched, so a retry never runs after finish().

One edge case is that the retries never stop. I should check that the activity removes pending callbacks when it is destroyed, so a queued `loadingTask` doesn't fire after the user leaves. A test should check that each error or malformed response schedules exactly one retry and that a success schedules none.